The helper class that formats durations and opens store or web links is hard to read. Its parameters and locals carry meaningless names like j, j2, str, z and sb2, so a reader has to reverse-engineer each method to tell minutes from seconds, or a URL from a package id. I want these names replaced with ones that say what each value holds, so the class can be reviewed and maintained safely. Every method should keep its signature, return the same strings and launch the same intents for every input, including the zero and wrap-past-a-day cases.

Today formatDuration takes a long called j and derives j2, j3 and j4 from it with modulo and division. Only the arithmetic shows that j2 is hours within a day, j3 is minutes within an hour and j4 is seconds within a minute. Both branches pad each field with a leading "0" when it is at most 9. When j2 is greater than 0 the result is hours:minutes:seconds, and otherwise it is minutes:seconds. The second builder is named sb2 even though the two builders are never live at the same time. The store helpers all take a String called str, although it means different things in different places. In openAppStore and toPlayStoreUrl it can be either a full URL or a bare package id. In isPlayStoreUrl, openInPlayStore and openWithDefaultApp it is already a URL. isStoreInstalled keeps its result in a boolean called z, and the handler lookup reuses the method name findHandlerPackage as a local variable.

The cause is only naming. Nothing is wrong with the behaviour, but these names hide intent, and the comments are doing work the identifiers should do. My plan is to rename locals and parameters only: millis, hours, minutes, seconds, urlOrPackage, url, available, packageName and activities. The second builder in formatDuration also becomes sb. That is fine because the first sb is declared inside the if block and is out of scope by the time the fallthrough path declares its own. Parameter names are not part of a Java method signature, so callers elsewhere in the project compile unchanged.

I considered going further. That would mean pulling the repeated pad-to-two-digits ternary into a helper, or swapping the StringBuilder code for String.format. I'm holding back on purpose. The ternary appends either a String or a boxed Long, and String.format behaves differently for negative values, so it could change output. A rename-only pass is trivially reviewable and cannot shift behaviour. Structural cleanup can come as a separate step with its own tests. For the same reason the Play Store prefix stays as a repeated literal rather than becoming a constant, so nothing new enters the class.

The edge cases I need to preserve are these. A zero input returns "00:00" early. Inputs of a day or more wrap hours through the modulo by 86400000, so 90000000 ms gives 01:00:00. Sub-hour values drop the hours field, so 754000 ms gives 12:34. A negative input would produce negative fields that still get a leading "0", and I leave that exactly as it is. On the store side, anything starting with "http" passes through toPlayStoreUrl untouched, and anything else gets the details URL prefix. isStoreInstalled still counts only the default and enabled states as available, and it still returns false on any exception.

Nothing else in the project should need to change, since no public name moves. I still want to look for reflection or string-based lookups of these methods, which are unlikely. The comments already describe the behaviour and stay accurate under the new names, so I'll keep them.

A test should pin down formatDuration for 0, 754000, 90000000, and single-digit fields that need padding. It should check toPlayStoreUrl with an http URL and with a bare package id, and isPlayStoreUrl on both results. It should also confirm that openInPlayStore rewrites the data to the market scheme and sets the vending package. Running these before and after the rename proves the refactor is behaviour-neutral.